The listening test's start from the home list is brittle. It assumes the "Council sends $60 million parks bond to voters" story (GLR0012) sits in the last row. It jumps to the end and looks for the headline there. When the home list is longer, or loads more rows at its end, the story is no longer last and the test fails to find it. The test should find the story wherever it falls further down the list.

Right now openAudioStory launches MainActivity. Inside AppStart.settleUntil, with a 20-second limit, it calls scrollToPosition on the adapter's last item, idles the main looper, and scans the visible children for HEADLINE. That only works while GLR0012 is the final row. If the list grows, for example because the app's start now fetches more config or sections, the jump lands past the story. Its row may already be recycled and never gets scanned. Also, loading more at the list's end can keep moving what "last" means.

I'll walk down the list instead. A counter held in a one-element array, since the lambda needs mutable state, advances by 2 on each pass. I clamp it to getItemCount() minus 1 so it never runs past the current end. Each step can also trigger a load-more at the end, so rows keep arriving until the headline shows. I'm stepping a couple of rows at a time rather than searching the adapter's data directly because that keeps the test acting like a user scrolling. Stepping is slower than one jump, so I'm raising the limit to 40 seconds. The class comment should say "further down the home list" rather than "last row". The test should still pin down that tapping the audio card for that headline starts playback as before.